When the data binder mapper is asked to bind the function_tab_guidance_mission layout, PlayerControlsBinding has no way to build itself from an already inflated root view. The mission guidance tab therefore cannot get a working binding. It should be built like the sibling guidance layouts (sticker, photo, vote): the right child views are picked from the inflated hierarchy, the binding is attached to the root, and the first rebind writes every bound value.

PlayerControlsBinding extends DividerRowBaseBinding and ignores field changes, because onFieldChange returns false. Nothing in it turns an inflated view into a binding, so I will add a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with nine slots, indexes 0 to 8, using the class's sViewsWithIds table. I still need to check that this table exists here and lists the mission layout's ids at the indexes I expect. Slot 0 is the ConstraintLayout root, and slots 1 to 4 are plain Views. Slot 5 is an AppCompatImageView, 6 and 8 are AppCompatTextViews, and 7 is a StretchTextView. The constructor takes the root first, then views 4, 1, 3 and 2, then text8, with the component last. The image, text6 and the stretch text are still cast, so a layout whose types don't match fails at once. After that I set mDirtyFlags to -1L so every flag counts as changed, clear the root's tag, call setRootTag, and call invalidateAll.

I won't share one helper with EightItemBinding, StatisticsItemBinding and StatsPanelBinding. Their slot layouts differ: the stretch text sits at 6 in one and the passed text at 5 in another. Their flag fields are also named differently, mDirtyFlags in some and dirtyFlags in others. A test should inflate the mission layout and pin down that create returns a binding whose root tag points back to it. It should check that the root's own tag was cleared and that the constructor received the views in 4, 1, 3, 2 order along with the slot-8 text.